The screen-registry code calls project-local helpers for its parameter null checks, its unit return value and its string concatenation. It should use the Kotlin standard runtime for these instead, so there is one common set of null-check and unit conventions. Behaviour must not change: same checked names, same messages, same return values.

Right now ScreenRegistry's getScreen, removeScreen and putScreen each guard their key with NullChecks.checkParameter under the name "screenKey". The tasks around it do the same kind of thing. OpenDetailsTask, PermissionRequestTask and ExportFileTask check their captured fields and return UnitResult.INSTANCE. ScreenHolder also uses NullChecks.checkValue and imports TextChecks. The "not attached to Activity" messages are built with StringConcat.concat. These helpers are probably thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide, so I'll swap each call for its runtime equivalent and keep every name argument exactly as it is. The parameter in getScreen is still reported as "screenKey" even though it is called key.

For the string messages, plain + concatenation gives the same text as StringConcat.concat, so I'll use that and skip any other runtime helper. Callers that compare a task's result against the old UnitResult need a look, because the tasks will now return Unit.INSTANCE. Once nothing else refers to the old checks, result and text helpers, they can go. A test should check two things. First, a null key still throws and names "screenKey". Second, each task returns a non-null Unit when a screen is registered and null when none is.